Notifications posted by NotifyMgr display wrongly on some Android versions. On the oldest versions the title and text never appear. On API 16 and above the message text shows in the small info slot instead of as the main body. Users should see the title and message text on every supported version.

In the oldest-version branch, before the SDK 11–16 branch, the code builds a Notification and sets its defaults and its ongoing and auto-cancel flags. It never attaches the title, text or pending intent. That probably leaves the notification with no content view and no tap action. The right fix there is the legacy setLatestEventInfo call, passing mContext, innerTitle, innerTextStr and notifyPendingIntent, because Notification.Builder is not available on those releases.

In the SDK 16+ branch, the builder passes innerTextStr to setContentInfo, which is the small right-side info field. It should go to setContentText, the body line. The 11–16 branch still needs a look to confirm it sets its content consistently. A test should check, per SDK level, that the posted notification carries innerTitle as its title and innerTextStr as its body, and that tapping it fires notifyPendingIntent.